The Dancing Dragon Slam ability (Ryusoken) and the Jump Slash ability (extra swordsman moves) are two copies of the same leap-and-slam move. Each one has its own code for the leap, the forced dive, the landing hit, the swing, the sound and the cooldown, so any fix has to be made twice and the two can drift apart. Both should run on one shared leap-and-slam behaviour. Each ability keeps only what is its own: who may use it, its numbers and animation, and Dancing Dragon's dizziness and ground-crack particles. What players see in game should not change.

Today `DancingDragonSlamAbility` extends `DropHitAbility` and wires everything by hand. It owns an animation, range and damage component. It hooks start, tick and end events onto the continuous component and adds the brawler and momentum use checks. On start it clears hits, plays `RAISE_ARMS` and pushes the user 1.5 forward from their facing and 1.4 up. From the 15th tick it sets the vertical speed to -3.0 to drive them down. On end it stops the animation, clears hits and starts the cooldown. `onLanding` collects targets in range scaled by race width and removes the user. It hurts each target the hit tracker allows and dizzies the ones that took damage for 40 ticks. On the server it then sends a swing packet if anyone was in range, spawns the ground-crack particles and plays the swoosh sound. `JumpSlashAbility` has the same skeleton almost line for line, with the swordsman check and no extra effect.

The copying is the problem. The two already differ only in the use check, the numbers, the animation, the per-hit effect and the landing visuals. Everything else is shared logic written twice.

I want an abstract base, `LeapSlamAbility`, that sits on top of `DropHitAbility`. Its constructor takes the use check, cooldown, range, damage, animation, push, lift, dive time and dive speed. It exposes two empty hooks: `onHit` for each target that was actually hurt and `onSlam` for server-side landing extras. I could instead have pulled a static helper out of one class and called it from both. But the shared part is stateful: the components and the event wiring belong to the ability instance, so a base class fits better. Per-instance fields rather than abstract getters keep each subclass to a single constructor call. I am putting the base next to `JumpSlashAbility` in `swordsmanextra`. Dancing Dragon then imports it across packages, which is a little odd but harmless.

The ordering has to match what happens now. `onHit` must fire only when `canHit` and `hurtTarget` both succeed, because the dizzy effect depends on that today. `onSlam` must run on the server after the swing packet and before the sound, where the particles sit now. The user is still removed from the target list. The swing still goes out whenever anyone was in range, even if no damage landed. Hits are cleared at both start and end, and the cooldown still starts when the leap ends. For Dancing Dragon I pass `canUseBrawlerAbilities`, `COOLDOWN`, `RANGE`, `DAMAGE`, `RAISE_ARMS`, 1.5, 1.4, 15 and -3.0. Its remaining body is just the dizzy effect in `onHit` and the particle spawn in `onSlam`.

Other changes come with it. Jump Slash moves onto the same base with the swordsman check and its own values. Both files drop the imports they no longer use: the list, packet, sound, vector, world, `AbilityLimits`, `WyHelper` and `ModSounds` ones. Dancing Dragon probably still needs `CooldownComponent`, `DealDamageComponent` and `RangeComponent` for its core builder, so I have to check each remaining import rather than strip them all.

A test should pin down the landing behaviour through the shared path. For Jump Slash, a player standing right next to the starting point must stay at full health, while one standing where the leap lands must take damage. For Dancing Dragon, a test should check that a target at the landing spot is hurt and dizzy and that the ability ends on cooldown. That confirms the hook order and the hit condition carried over.